Several members of LocationSearchController have names that say the opposite of what they do. The signal fired when the open animation finishes is called closeSignal. The method that closes the visible panel with the current Home choice is called reopenIfVisible. The helper that opens a second search in home mode is called requestHomePermission. Anyone reading the controller or its callers, such as MainFragment's back handling, is misled about what happens. The names should describe the actual behaviour, and nothing at runtime should change.

In the controller, onOpenAnimationFinish clears transitionHelper, resets isAnimating and then dispatches closeSignal, so the signal really means "the panel finished opening". reopenIfVisible never reopens anything. When isVisible is true it calls selectLocationAndClose with selectedHomeId and homeSelected and returns true, so it is a close. requestHomePermission asks for no permission. It calls host.openLocationSearch("", true) and sets homeSearchStarted. It even runs in the branch where a permission result came back as not granted, which makes the current name actively confusing.

I plan to rename these to openSignal, closeIfVisible and openHomeSearch. The other option is to keep the names and move behaviour to match them, but the behaviour is correct and callers depend on it. Renaming is the smaller and lower-risk fix. I also need to update the comments that mention the old names: the one in onLocationSearchResult about the home search, and the one above the dispatch in onOpenAnimationFinish. The internal event listener that calls the close method when not animating must call the new name too.

The other affected code is MainFragment. It adds and removes its listener on the signal and calls the close method from back handling, so both references need updating. Its local listener is still named closeListener, and it calls dismissOverlay when the open animation ends. That is worth a later look but is outside this rename. Behaviour stays the same, so a test should check three things: openSignal fires once after the open animation, closeIfVisible returns false when the panel is hidden and closes it when visible, and a denied permission still opens the home-mode search.